Our Android code guards platform-specific calls with bare API numbers like 21, 23, 11 and 13 in SDK_INT checks. Readers have to remember which release each number means. The checks should name the Android version they mean, consistently across the app, and behave exactly as they do now.

In MyVisitFragment the status bar block checks `Build.VERSION.SDK_INT >= 21` before it takes the window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The other visit and testing fragments, AddSchoolActivity and the date-picker code use the same pattern with 21, 23, 11 and 13. Nothing is broken. The issue is readability and lint's preference for named codes. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, HONEYCOMB for 11, HONEYCOMB_MR2 for 13.

The constants are compile-time values equal to those numbers, so every comparison keeps the same bound and `>=` operator. Behaviour can't shift. Where a file writes `android.os.Build` fully qualified, I'll qualify VERSION_CODES the same way. I'm not adding a shared helper for the status bar code. That would be a bigger refactor than this rename. Beyond compiling, nothing needs testing. I should grep the remaining files for any leftover numeric SDK_INT comparisons.